The IP range tree loses per-range values. When ranges are added with different values, a lookup for any covered address returns one value for the whole tree: whatever was set last. Each covered range should keep and return its own value. Adjacent halves that carry different values must stay separate, so a lookup still gives the right value for each address. This matters for routing or splitting rules keyed by address range.

Right now insertWithValue writes every value to this.value, the field on the tree instance that the insert was called on. It never writes to the node that gets marked covered. lookupNode does the same in reverse: when it reaches a covered node it returns this.value, not node.value. So the tree holds only one value, the last one inserted, and every covered address reports it. The class comment even describes it that way. My fix is to store the value on the node being covered, in every branch of insertWithValue: the already-covered case, the exact-match case, the single-address leaf case and the merge step. Then lookupNode returns node.value from the covered node it reaches.

The merge step needs care. It marks a parent covered once both children are covered. With per-node values, merging two halves that hold different values would hide one of them behind the parent. So I merge only when node.left.value equals node.right.value. I also update the class comment.

Tests should pin down a few cases. Two adjacent ranges with different values should each return their own value. Two adjacent ranges with the same value should still return that value after the merge. An uncovered address should return 0.

One thing still needs a look. Re-inserting into an already-covered node overwrites that node's value for its whole range, even when the new range is narrower.